The upload code in ApiClient mixes fully qualified names like okhttp3.MultipartBody and com.google.gson.JsonObject with short names that are already used nearby. This makes it noisy and inconsistent. I want it to read uniformly, with upload behaviour left exactly as it is.

The upload function already refers to MultipartBody.Part unqualified when it builds typePart, so the MultipartBody import is evidently there. Yet filePart, the builder, and the FORM type constant still spell out okhttp3.MultipartBody. The Gson parse also names com.google.gson.JsonObject in full. These resolve to the same classes, so shortening them changes nothing at runtime. Only readability is affected. The same kind of cleanup is going on elsewhere in the project, for example an androidx.compose.ui.Modifier being shortened to Modifier in a dialog.

The one real risk is JsonObject. If the file doesn't import com.google.gson.JsonObject yet, I have to add that import. I also need to check that no other JsonObject type in scope could shadow it. Everything else stays the same: the request URL built from baseUrl, the Authorization header, the form parts, the null return when there is no body, and how "data" and "url" are read. A compile plus the existing upload path covers this. A test that parses a sample response and checks the returned url would pin it down, but no new behaviour needs testing.